On the update-password login screen, only wrong-password errors are reported to the user. Any other API failure is silently ignored, so the user gets no feedback and the failure is not counted in analytics. These errors should show their message and be tracked as a failed attempt.

Right now the observer unwraps each event with exposeContent(). When the result is a DataResult.Error, it only acts if the event is LoginViewModel.WrongPasswordEvent. In that case it hides the loader, calls showError with the error's localizedMessage, and calls trackFirebaseKPIs(false). Every other error event is dropped. I can't just drop the type check and handle every error, though. The changed-password event that opened this screen also comes through this observer and must stay unhandled here, or the screen would react to its own entry event.

So I'm adding a second, explicit branch for LoginViewModel.UnknownApiErrorEvent. It shows the error message and tracks a failed KPI, like the wrong-password case. I'll also update the comment to say which events are handled and which are deliberately skipped. I still need to check whether the loader gets hidden for unknown API errors, because this branch doesn't call showLoader(false). A test should emit an UnknownApiErrorEvent carrying an error and check that the message appears and that trackFirebaseKPIs(false) fires. It should also check that a changed-password error event produces neither.